Shared classes such as AccountManager, UserSession, FragmentNavigator, PreferenceStore and DataEntity are imported from different, inconsistent packages across screens. For example, PreferenceStore comes from local.prefs in one place and data.prefs in another, and UserSession comes from both user and common. Each class should have one canonical location, and every screen should import it from there, so the code builds and stays navigable.

This home screen fragment imports AccountManager from business.account, FragmentNavigator from core.util, PreferenceStore from local.prefs, UserSession from user, and DataEntity from view.adapter. Other fragments refer to the same classes under other packages. UserSession appears under common, and PreferenceStore appears under data.preference, data.prefs, common.storage and support.storage. That scatter is the root issue. The classes are being consolidated: account-related types go to business.user.account, navigation goes to app, preferences go to storage, and DataEntity goes to com.business.adapter. Every caller has to agree on those locations.

For this file I only rewrite imports. AccountManager and UserSession move to business.user.account, FragmentNavigator to app, PreferenceStore to storage, and DataEntity to com.business.adapter. The DataEntity package sits outside the app's usual prefix, which is unclear, but it matches the other callers, so I follow it. The other imports, including ToastHelper, AppContext and PermissionHelper, stay where they are. Adding aliases or keeping duplicate classes in the old packages would just preserve the confusion. The real check is that the whole project compiles with no stale reference to the old packages. Any remaining callers in files I haven't touched still need a look.